The bind-phone step only shows a "绑定手机号" toast when the user submits a phone and verification code. Nothing is sent to the server. A user who signs in with WeChat on an account that has no phone number therefore gets stuck on that screen and never ends up logged in. The step should bind the entered phone to that WeChat account and complete the login. If the server refuses, the user should see its error message.

Right now BindPhonePresenter checks the phone and code, and then it only toasts "绑定手机号". The new WeChat login flow in LoginPresenter does not log in an account whose phoneFlag is 0. Instead it posts a LoginEvent that carries the login's token, and that token leads to this step. The binding request needs the token so the server knows which WeChat account the phone belongs to. BindPhoneFragment reads it from its arguments as "wxToken" and hands it to the presenter, which keeps it in a plain mWxToken field. That presenter state is what the form uses anyway, and it needs no new contract method.

I'll follow the shape of codeLogin. I call LoginRepo.bindPhone with the phone, the code and the token, wrapped in addDisposable with a DisposableCallBack<LoginBean>. On success the answer is a full login, so it goes to AccountManager.loginSuccess, and the view's loginSuccess is called only if the view is still attached. On failure I keep the base handling and add ToastUtils.showNewToast(errorInfo), as the WeChat login path does. For this to work the repo and the API service also need the bindPhone endpoint. If the fragment's arguments have no token, the request probably goes out with a null token, so it's worth a look who opens the fragment. A test should drive the whole chain: WeChat answers, phoneFlag is 0, the bind screen opens, the phone and code are entered, and the user ends up logged in. A refused bind should show the server's message.